The JSON mapper for UnregisteredDeviceResponse calls the Jackson streaming parser and generator through short, meaningless method names such as j(), q0(), r0(), f(), e0() and p(). That makes the parse and serialize logic hard to read, review or debug, and it only works while those particular method names exist. The mapper should call the standard, readable Jackson streaming API instead, and behave exactly as it does today. The sibling response and request mappers are being brought in line the same way.

Today parse() checks the current token, advances when it is null, and returns null after skipping when the value is not a START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children left over. serialize() optionally writes the start of the object, writes an "unregistered_device" field only when unregisteredDevice is non-null and delegates to the nested device mapper, then optionally writes the end. All of this is correct, but it is written as j(), q0(), r0(), f(), e0(), p() and a generator j(). Those names hide intent, and the generator's j() is easy to mistake for the parser's j().

I'm mapping each call one-to-one onto the public Jackson methods: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject. Control flow, the null-return for non-objects and the omission of a null device all stay exactly as they are. A wrapper or helper around the parser is an option, but renaming in place keeps the shape the other mappers share. LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest and RecruiterPhoneResponse get the same edit. RecruiterPhoneResponse was using yet another set of short names, which shows these short names are not a stable target.

A test should round-trip a response with a device and one without, and check that the second serializes to {}. It should also check that a non-object top-level value such as JSON null parses to null, and that unknown nested fields are skipped without losing the fields that follow them.